The HTTP client has three problems. Each debug response log contains the whole server reply, which can include tokens. Replies with non-ASCII text can come back garbled, and a read failure partway through is silently ignored, so a half-read body fails later as bad JSON. Cookies sent back to the server are the raw Set-Cookie strings, attributes included, joined with ", ". A server cannot read that as a Cookie header, so sessions break. The log should only note that a response arrived. Bodies should decode as UTF-8, read errors should surface, and cookies should go back as proper name=value pairs.

Right now the response path in HttpService reads the body with convertStreamToString and logs the full string under "resultString". That helper decodes every 1024-byte chunk on its own with new String(b, 0, read). This uses the platform default charset, and a multibyte UTF-8 character split across a chunk boundary turns into replacement characters. It also catches IOException, prints the stack trace and returns whatever it had, so a truncated body goes on to new JSONObject and fails with a misleading parse error.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. That fixes both the boundary split and the charset dependence. Decoding per chunk with an explicit charset would still break at boundaries, so that is not enough. The helper will throw IOException rather than swallow it. Its caller already calls getInputStream, which throws IOException, so the caller probably declares it already, but I'll confirm that. The log line will just say a result was received.

For cookies, setCookie looks for the segment containing "PATH=/" and keys the map by the text after its '='. It then stores the entire header, and getCookie joins those values with ", ". A Cookie request header should hold only name=value pairs separated by "; ". I'll keep the path keying as it is, so a later cookie with the same path still replaces the earlier one and cookies without a path are still dropped. What gets stored changes to the trimmed first segment, strs[0], which is the name=value pair. The join separator becomes "; ". Both Javadocs need updating to match.

A test should check several things. "sid=1; Path=/app" must be sent back as exactly "sid=1". Two cookies on different paths must come back joined by "; ". A JSON reply whose multibyte text crosses the 1024-byte mark must parse intact. The test's local gateway with a canned reply handler is a good fit for these.